The online cinema ticket invoice screen can already check a discount code, but the view model exposes no observable state for a discount box. The screen cannot tell when to show the box, what the user typed, whether the apply button should be disabled, loading, in error or turned into a cancel action, or which error message to show inline. Users also have no way to remove an applied code and get the plain price back. I want this state held in the view model, so the layout can bind to it and the flow survives configuration changes.

Today the view model keeps the typed code in `enteredDiscountCode` and calls `checkDiscountCode()`. When the server rejects the code, the error branch clears `enteredDiscountCode` so later requests go without it, and passes the description to `callBack?.setErrorMessage`. On a successful `CinemaOnlineTicketsResponseModel` it hides the keyboard and rebuilds `_adapterRows` through `DataProviderUtils.makeCinemaOnlineTicketsReady`. Nothing in that flow can be observed. The view has no value for the button's state, no inline error, and no way to undo a code once it is applied.

I plan to derive `ticket` from `adapterRows` by taking the first `AppListRowModel.CinemaOnlineTicket` row. The discount box's visibility then becomes `ticket != null`, so it appears only once an invoice row exists. I considered having the fragment set the visibility itself, but deriving it from the rows keeps it correct whenever the rows are rebuilt. `discountText` is a two-way `MutableLiveData`, and `discountError` carries the inline message. The button runs on a small enum: Disable, Enable, Loading, Error and Applied. I prefer that to several booleans, which could combine into impossible states such as loading and applied at once.

`onDiscountCodeChanged` clears the error on every edit. It moves the button between Disable and Enable based on whether the input is blank, but leaves Applied alone so the button stays the cancel action. `onApplyDiscount` branches on that state. When a code is applied, it clears `enteredDiscountCode`, empties the text, goes back to Disable and calls `sendFirstRequestAgain()` to reload the plain invoice. Otherwise it stores the trimmed text as `enteredDiscountCode`, shows Loading and calls `checkDiscountCode()`. The rejection branch also has to set `discountError` and move to Error, next to the existing callback. The success branch sets Applied. I still need to confirm that this handler only receives the discount-check result. If the first load also arrives there, the button would show Applied with no code entered. I am also adding a `navigateToVideoDetail` event with a consume method. Whatever triggers it still needs a look.

In the 802 branch the `LogUtils.e` call passes `error = true`. The helper's flag is probably named `shouldSend` now, so I am renaming the argument. I will check that signature, and the comment above the call still says `error = true`.

Tests should cover these cases. Blank or whitespace input gives Disable, and any text gives Enable. A rejected code leaves `enteredDiscountCode` null, sets the error text and Error, and the next keystroke clears the error and sets Enable. A successful response gives Applied, and typing while Applied does not change it. Applying while Applied resets the text and state and reloads the invoice without a code. The trimmed code is what gets sent. The discount box stays hidden until a ticket row exists.